The submit-style action classes and their result handlers don't fit the usual coroutine shapes. Launching an action means wrapping it in a lambda, and handlers are separate named methods. Actions should be launchable directly as coroutine blocks, and handlers should be callable like plain functions. Behaviour must not change.

Today ValidateAndSubmit is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. Anyone launching it has to write a wrapper lambda that calls it with the receiver scope. If the class implements the suspend function type `(CoroutineScope) -> Unit` itself, its invoke becomes an override, and the object can be handed straight to a launcher expecting a `suspend CoroutineScope.() -> Unit` block. I'm doing the same for the sibling action classes so they stay consistent.

The result handler is called through `callback.setReminder(success)`. I'm switching that to `callback.invoke(success)`, since DeleteResultHandler is probably becoming a function-type shape. SendStringAndReport's `finish` turns suspend in the same step, which hints the handler may now suspend. Every implementer of DeleteResultHandler still needs a look.

The ordering must stay as it is. `model.reminder()` and the callback run after the try, so their exceptions reach the caller without showing the dialog, and the comment should name the callback instead of setReminder. Tests should cover three cases:
- A failure inside the try shows the dialog and passes false.
- Success calls `reminder()` and then passes true.
- A throwing callback propagates and leaves the dialog hidden.